The study item page still sends signed-out users to the old login screen whenever they tap a gated entry: a chapter, intelligent test, collections, wrong questions and the other study shortcuts. They should land on the quick login/register screen, as the questions page now does. The page also needs to match the reworked shared helpers, exam helper and loading callbacks, or it will not build. When the user comes back to the page, for example after signing in, their own data should be reloaded. The pull-to-refresh spinner must still stop once loading finishes.

Every login gate in this fragment builds an intent to ZYLoginActivity. Some gates create a fresh Intent and some reuse the shared launchIntent through setClass. The questions fragment is moving its gates to LoginRegisterQuickActivity, and the reworked CommonUtils.checkLogin also opens that screen. If this page is left alone, the app shows two different login flows depending on where the user taps. So I am swapping the import and every target to LoginRegisterQuickActivity. The branch logic stays as it is.

I did consider routing the gates through CommonUtils.checkLogin instead. I am not doing that, for two reasons. First, the collections branch puts key_subject_id on launchIntent before starting the login screen, and checkLogin would drop that extra. Second, these branches test their own login condition, and I would have to confirm it matches UserSession.isLogin before replacing it. Changing only the targets keeps behaviour identical apart from which screen opens, and it keeps the diff reviewable next to the matching edit in the questions fragment.

CommonUtils is being rewritten with one name for the refresh-layout setup, setupRefreshLayout. Today its callers use three names: setRefreshLayoutStyle here, initRefresh in the recording fragment, and initRefreshLayout in the live and subject fragments. initView here has to call the new name or it will not compile. ExamSubmitHelper now exposes requestPaper rather than startExam, so the call changes. The arguments stay the same: paperId, addTestTime and the three trailing zeros that the existing comment describes.

The fragment overrides finishLoading with @Override to finish the SmartRefreshLayout refresh. The base loading hook is now called hideLoading, so the override has to be renamed. If it kept the old name, the @Override would break the build. If the annotation were dropped, the method would never be called and the spinner would keep spinning forever after a pull. I am keeping the super call and the null check on smartRefreshLayout, because the hook can probably fire after the view is gone.

In the resume path, loadHomeStudyInfo and loadStudyItem only run inside a conditional block. When a user returns from the login screen, nothing there refreshes their personal data. I am adding a loadUserData() call after that block, so it runs on every resume whatever the condition says. It also sits before startedActivity and hasLaunchedPaper are reset, so those flags keep their current meaning. I still need to check that loadUserData copes with a signed-out user. I also need to check that it does not repeat work the presenter calls already do when the condition is true, since that would cost an extra request on each resume.

Tests should pin down several things. With no session, each gated click starts LoginRegisterQuickActivity, and the collections branch still carries key_subject_id. Starting an exam from this page calls requestPaper with zeros in the last three positions. hideLoading finishes the refresh when the layout exists and does nothing harmful when it is null. Resuming the fragment triggers loadUserData every time. The other fragments that move to setupRefreshLayout need only a build check.